The transfer calculator's tests cover too little of how the screen is meant to behave. They never check that the recipient section stays hidden until a payout network (correspondent) is chosen. They never check that the delivery method dialog offers all four methods: bank deposit, cash pickup, mobile money and airtime top-up. They also never check that choosing airtime top-up in that dialog opens the airtime calculator. Regressions in any of these would slip through unnoticed. The calculator tests should pin each behaviour down so the flow from method to network to recipient stays correct.

The calculator test opens a calculator for "Cash pickup", clicks the correspondent selection and picks "Palawan Express" through `clickRow`. It then works through to the payment screen. Nothing asserts the state of `recipient_selection` before a correspondent exists, even though recipient details only make sense once a network is known. At the start of that test I'll assert that the recipient selection is `View.GONE`. This probably also means other tests that open recipient details, like the recipient details dialog test, now need to pick a correspondent such as "BDO Unibank" first.

For the delivery method dialog, I want to know each method's row is actually visible. The only way to get at a row today is inside `clickRow`, which finds the item view with `findContainingItemView` and clicks it straight away. Rather than copying that lookup, I'll pull it out into a `row(dialog, text)` helper that returns the view, and have `clickRow` call it. The shared `calculator(...)` helper then loops over "Bank deposit", "Cash pickup", "Mobile money" and "Airtime top-up" and asserts `isShown()` on each. `assertTrue` takes the method name as its message, so a failure says which row is missing. A missing row would probably surface as a null from the lookup rather than a clean false, which is acceptable for a test.

Airtime top-up is different from the other methods because it leaves this screen entirely. At the end of the cash pickup test, after the payment screen check, I'll reopen the delivery method dialog, choose "Airtime top-up" and press done. Then I'll assert the next started activity is `AirtimeCalculatorActivity`, comparing class names through `Transfers.className`. Running this after the main flow reuses the logged-in session and the running server, and the `finally` block still shuts the server down.